When a box is edited from the settings page, saving the dialog wipes its local address and password, although the dialog never shows those fields. A box set up with a local URL and a password loses both after a simple rename or port change. Editing a box should leave every value the dialog does not show untouched.

The box dialog only exposes name, remote address and one numeric setting. The save path probably rebuilds the whole row from those inputs and passes empty or default values to the database update for urllocale and password. That silently erases data the user set elsewhere. I'd rather read the stored row first and carry its urllocale and password into the update than add hidden fields to the dialog or split the update into per-column calls. Reading the stored row keeps one write path and needs no layout change. I still need to check that inserting a new box keeps its current behaviour, since a new box has no stored row to read.

The settings test should pin this down. Right after the Casa box is added, it writes id 1 directly through DbAdapter.updateBox as "Cantina" with 127.0.0.1:8083, 192.168.1.9:80 and "segreta". Once the list shows all three boxes, it edits Cantina through the dialog and reopens the database with StandIn.db(). It then reads the row back with DbAdapter.LeggiBox(1) and asserts that urllocale is still 192.168.1.9:80 and password is still "segreta".